The guard that stops a button from firing twice is called by a different name on almost every screen. This activity uses one, the room and address screens use another, the invite-share and nav screens use others, and the SDK password screen has its own helper. Behaviour is hard to reason about and easy to get wrong. I want one shared repeat-tap guard with one behaviour that every screen uses, including the toy delivery screen's "modify address" and "apply" buttons. "Apply" can start a shipment and a payment, so a double tap there matters. This screen's log calls should also move to the logger the project now uses.

In this activity, `modifyAddress` and `apply` both call `ClickUtils.preventDoubleClick` on the tapped view before doing any work. Logging goes through `LogUtil`. That covers `LogUtil.error` for the checked count in `apply`, `LogUtil.debug` in the `submitShipment` success callback and in the catch of the Alipay runnable, and the debug lines in `showPaySuccess`, `showPayError` and `showPayCancel`.

The cause is the scatter. Other screens call `ClickUtils.handleClick`, `preventRepeatClick` or `onViewClicked`, and the SDK's `PasswordSetActivity` uses `ViewUtil.noFastClick`. I am rewriting `ClickUtils` to offer a single entry point, `throttle(View)`. It disables the view and posts a runnable that re-enables it after a default of 1000 ms. An overload takes a custom interval. Once the class has only that method, every caller of the old names has to move, and this activity is one of them.

I could keep the old names as thin aliases, but that keeps the confusion. The aliases would also hide whatever different behaviour each name had. A static last-click timestamp is another option, but one timestamp is shared across all views, so a tap on one button can swallow a tap on another. Disabling the view itself keeps the guard per view, and its meaning is easy to state. So `modifyAddress` and `apply` simply call `ClickUtils.throttle`, and apart from the logger call in `apply` nothing else about them changes.

Some edge cases need care. In `apply`, the guard runs before the `shipApply == null` check. On the early-return path the button is still disabled for a second, then comes back, which is acceptable. The guard is time-based and not tied to the request. If `submitShipment` takes longer than the interval, a second tap could in principle resubmit. `showLoading` probably blocks input during the request, but that still needs a look. If the activity finishes while the runnable is pending, re-enabling a detached view does no harm. A view that something else deliberately disabled will be re-enabled by the runnable. I do not think either button here is disabled on purpose elsewhere, but that should be checked.

For logging, I switch every `LogUtil` call here to `LogUtil2` and keep the same levels and message text. I still need to confirm that `LogUtil2` has `error(String)` and `debug(String)`, and decide whether the old import has any remaining users. Other callers move to `throttle` as well: `RoomAdapter`, `SameMachineAdapter`, `AddressActivity`, the personal modify screens, `InviteShareActivity` and `NavItem`. `PasswordSetActivity` now imports `com.valrelio.wawaji.utils.ClickUtils` from the SDK package. That module's dependencies probably need checking so it can see that class.

A test should pin down three things. First, `throttle` sets the view disabled immediately and enabled again only after the interval; advancing the main looper should show this. Second, two quick taps on `apply` lead to a single `submitShipment` call. Third, `modifyAddress` starts `AddressActivity` once under a double tap. The log messages need no test beyond compiling against `LogUtil2`.